The build emits "no cast needed" warnings for casts that the compiler already makes redundant, including the city and WeChat code handlers in WebHtmlActivity's event handling. These should be cleaned up across the project so that real warnings stand out, with no change in behaviour.

In WebHtmlActivity's event handling, the USER_CHOOSES_CITY_WEB and EVENT_WEIXIN_LOGIN_STATE branches first check `event.data is String`. They then write `event.data as String` into a HashMap<String,String> before passing it to cityCall or wxCall. Inside that `is` check the compiler already smart-casts `event.data` to String, so the explicit cast adds nothing. I plan to drop the cast and leave the type check as the guard. I do not want to remove the check instead, because non-String payloads must still be skipped.

The smart cast only works if `data` is a stable property, such as a val with no custom getter in the same module. The compiler flagging the cast as redundant probably confirms this. If it did not hold, the build would fail instead of changing behaviour at runtime. I am doing the same sweep elsewhere. That covers the Int and String payloads in TechnicianModifyInfoActivity, `model.value` in the online-time list, and the `pushData` extra in PushMessageReceiver, where `extrasMap` probably already yields String?. Remaining redundant casts in other files still need a look. A test should show that the project compiles without these warnings. It should also show that choosing a city and completing WeChat login still put the same "city" and "code" values into the maps passed to cityCall and wxCall.